The album grouping code in this fragment is hard to follow because of its names. Its helpers and locals carry numeric suffixes or generic labels, such as a sort helper ending in "2", a grouping method ending in "2", a result map called linkedHashMap2, and a long named parseLong that actually holds a difference between two keys. Anyone reading or changing how album sections are ordered has to decode these first. The names should say what each thing holds or does, and album grouping, sorting and ordering must behave exactly as they do today.

This part of the fragment builds the album list. It buckets media by bucket ID and turns each bucket into an AlbumData. If the stored KEY_MEDIA_GROUP_TYPE has the GROUP_BY_NONE bit set, the bucket's items are only passed through getSortMedia. Otherwise getGroupedMedia2 splits them into sections by a section key, asks getSortedMediaGroups2 to order those sections, and concatenates each section's sorted items. The section sort uses a comparator that parses both keys as longs when any of the four date-based group flags is set. Otherwise it compares lowercase strings, and it negates the result when GROUP_SORT_DESCENDING is set.

The logic is fine. The problem is that the names hide it. A local called parseLong holds the difference of two parsed keys and reads like a call to the method of the same name. The result map is linkedHashMap2, the output lists are albumDataArrayList2 and mediaDataArrayList2, and both helpers end in "2" with nothing to explain the suffix. I want every identifier to describe its content, and I don't want to touch behaviour.

I rename getSortedMediaGroups2 to getSortedMediaGroups and the map it returns to sortedGroups, because it preserves the sorted order through insertion. The difference variable becomes difference. The album list drops its suffix. The grouping method becomes getGroupedAlbumMedia rather than plain getGroupedMedia. That name says the method regroups one album's items, and it probably avoids clashing with or being confused with a similarly named grouping routine elsewhere. I still need to confirm that no member named getSortedMediaGroups already exists in this class. I leave the nested ternary that squeezes the difference to -1, 0 or 1 exactly as it is, apart from the variable name. Rewriting it with Long.compare would be tidier, but that is a behaviour-adjacent change, and this pass stays a pure rename. The same goes for the raw LinkedHashMap and the unchecked casts in the copy loop.

getGroupedMedia2 is public, so something outside this fragment may call it. Before renaming, I have to search the project for callers, including any reflection or XML reference, and update them. getSortedMediaGroups2 is private, so only the call inside the grouping method needs to follow. The same kind of cleanup is going on in other classes, but nothing there depends on these names as far as I know. That still needs a check.

On edge cases, nothing should move. A non-numeric key under a date-based flag still throws NumberFormatException from Long.parseLong. Equal keys still compare as 0. Descending order still comes only from GROUP_SORT_DESCENDING. The difference of two longs can in principle overflow, and the rename neither fixes nor worsens that. Empty buckets still produce an empty grouped list.

A test should check that the output is identical to before. Date-keyed sections like "300" and "120" should come out ascending, then reversed when the descending bit is set. Mixed-case string keys should order case-insensitively. With GROUP_BY_NONE, the list should only be item-sorted, with no reordering of sections. In the grouped path, the concatenation should keep each section's items together in section order. Compiling the whole project is the main guard that every caller of the renamed public method was updated.